The category filter fragment in the new mall does not build cleanly. It imports PreferenceUtils from a package the other screens no longer use. Its onBefore overrides take a parameter of an unclear type, okhttp3.z, instead of the request. The fragment should compile against the shared preferences utility and the HTTP callback's real signature, and behave exactly as before.

NewMallCategoryGoodsFilterFragment imports PreferenceUtils from cn.alnotia.util.preference. The related fragments (gate button sort, store, home and mall index) are all moving to cn.alnotia.data.prefs, so the utility probably has one home there now. The fragment also overrides onBefore twice with a first parameter of type okhttp3.z. That single-letter name is unclear, and the callback base class probably declares onBefore with okhttp3.Request. If so, these methods do not override anything, and @Override fails to compile.

I will change the import to cn.alnotia.data.prefs.PreferenceUtils. I will also replace okhttp3.z with okhttp3.Request, both in the import and in both onBefore signatures, so the type matches the sibling fragments. I will not add a shim or alias for the old names, since every caller is being updated to the same types. The bodies stay as they are: the first onBefore still calls super and then clears categories, so a repeated load does not append duplicates. The second only calls super. A test should confirm that the fragment compiles and that loading the category list twice leaves no duplicate entries.